The email input screen in the registration and email-update flow doesn't build against the current shared code. Its helpers for email errors and toolbar titles now live in the app's common package. The generated Hilt base class now takes the view model and binding types. The base fragment exposes the screen name as a property rather than a getter method. The layout's description view has a different id. The screen should compile again and keep its behaviour: its screen name, wording and toolbar title.

Right now InputEmailFragment imports getEmailError and setToolbarTitleRes from the old common package. It extends Hilt_InputEmailFragment with no type arguments. It overrides getFragmentName() to report "EmailAddressUpdateInput" in UPDATE mode and fall back to the base name otherwise, where a null view state counts as not UPDATE. It also writes the instruction text into binding.description. Each of these probably disagrees with the reworked base and generated code. VerifyEmailFragment is being moved the same way: new import paths, a parameterized Hilt base with LoginViewModel and its binding, and a fragmentName property. So I'll follow that pattern here and not invent a separate route, such as keeping a method alongside the property.

I'll import the helpers from app.common. I'll parameterize the base as Hilt_InputEmailFragment<LoginViewModel, EmailAddressInputBinding>. I'll turn the override into a fragmentName property with a getter that keeps the same UPDATE check and defers to super.fragmentName. I'll point the instruction text at tvDes, which I'm assuming is the id in the regenerated EmailAddressInputBinding; I still need to check that against the layout. The REGISTER-versus-other wording choice and the toolbar title logic stay as they are.

A test should pin down three things. In UPDATE mode the reported name is "EmailAddressUpdateInput". With a null or non-UPDATE state it falls back to the base name. REGISTER mode shows the registration instruction, and any other mode shows the change-address wording. The new auth jobs test, which drives MainActivity against the stub server, looks like the natural place for these checks.